The reflective search cache used for ad analysis is never set up when the SDK starts. The first ad lookup therefore has to build it lazily, or runs without it. Publishers expect initialization to leave the SDK fully ready, including that shared cache, before any ads are tracked.

Today AppHarbr.initialize keeps the context and records the configuration. It moves SdkState from NOT_STARTED to IN_PROGRESS, then re-registers ActivityProvider's lifecycle callbacks when the context is an Application. Nothing in that path prepares ReflectiveFinder's shared cache. So whatever searches ad objects later meets it uninitialized, probably on a hot path while an ad is loading. I want the cache built once, up front, as part of initialization.

I'll call ReflectiveFinder.init() right after the init-state transition and before the lifecycle registration, so it runs whether or not the context is an Application. initialize can be called more than once, and the callbacks are explicitly unregistered before being registered again. So init() needs to tolerate repeated calls, and I still need to check that it does. I'll update the method's doc comment to mention the cache. A test should call initialize twice and assert that the cache is ready after the first call and still consistent after the second.